SendMessageAction still logs its item click through the old Analytics2 tracker and refreshes the chat by calling a static refreshChannelMessages helper on OneToOneMessageListActivity. The messaging screen is moving to the newer analytics logger and to instance methods on the activity, so this action needs to follow that move to stay consistent and compile.

Today SendMessageAction builds an analytics bundle (page name "friend_chat_room", the room id, message type "normal") and sends it as an ITEM_CLICK with a manual trigger through Analytics2.trackEvent. It then passes its activity and the message into the static OneToOneMessageListActivity.refreshChannelMessages. The activity is switching its imports to AnalyticsLogger3 and exposing members that used to be private. Sibling handlers such as OneToOneMatchResultHandler now call activity.onGameSelected directly instead of a static forwarder. So the static refresh path here is probably going away too.

I send the same event, bundle and trigger through AnalyticsLogger3.instance.launchEvent so the logged payload stays the same. I call activity.refreshChannelMessages(message) on the instance. Keeping a static wrapper would only add indirection the other callers are dropping. Whether refreshChannelMessages is visible from this class still needs a check. A test should confirm that a send logs one ITEM_CLICK with those three bundle keys and then triggers exactly one refresh for the message.